The permission list composable, and the many classes around it, are hard to read and review because their types carry short, meaningless names such as f91, fm1, bg0, lr and u52. Even the class's own header comment says each section is "wrapped in an lr", which tells a reader nothing. These types should have descriptive names throughout the project, matching what each one actually is: a mutable state holder, the account settings store, a callback body, a composable block, a readable state. The list and detail layouts must render exactly as they do now.

Today PermissionListComposable implements bg0. Its state fields are typed f91, its settings holder is fm1, and every section it hands to LazyListContent.item, apart from the loading row AppListRows.z, is wrapped in an lr built from a body, the flag true and a fixed integer key. When item is null it adds a header, a search field, an optional loading row, an optional empty-state row and then the visible entries, capped with take(list3, 24), through AppListRows.h. When item is non-null it adds a detail header and a permissions section built from the "device_permissions" array in deviceState's JSON. None of that logic is the problem. The problem is that the type names say nothing, so every reader has to work out what an f91 or an lr is before the code makes sense.

These same names appear all through the project. NavigationHostLambda, LambdaCallback, SelectionCallback, PlaybackDefaultsItem and PermissionContentLambda use f91, fm1, bg0, gg0, hg0, yg0, xh1, r42 and lr too. Renaming them only in this file would leave the codebase inconsistent and would not compile against the shared types. So I am renaming each type once, at its declaration, and updating every use together. In this file f91 becomes MutableStateValue, fm1 becomes AccountSettings, bg0 becomes CallbackBody, lr becomes ComposableBlock and u52 becomes ReadableState. The neighbouring files pick up MutableIntValue, SnapshotMap, Lambda3Body, Lambda4Body and ComposerAdapter in the same way.

I could add explanatory comments next to the old names instead, but that leaves the noise in every signature and cast, and the comments would drift. The header comment here already leaks the old name, so I am rewording it to say each section goes through LazyListContent.item wrapped in a ComposableBlock. A comment in NavigationHostLambda also mentions "the R8 a21" and ug2.b; the first goes and ug2.b becomes FontCallbackBase.b.

A few spots need care. The local that reads loadingState is typed u52 while the field is f91, which suggests u52 is a read-only supertype of f91. ReadableState therefore has to stay a supertype of MutableStateValue, or the assignment breaks; I still need to check that relationship at the declarations. LambdaCallback and SelectionCallback cast to the generic form f91<Object> before calling setValue, so the renamed class must keep its type parameter. PermissionListComposable passes stateHolder, declared as fm1, straight into PlaybackDefaultsItem and AppPlaybackItem. PlaybackDefaultsItem also casts settings to FileSelector, so AccountSettings must keep whatever relationship makes that cast work. Constructor parameter order stays as it is; only the types change.

Everything has to move in one step: the type declarations, every field, parameter, local and cast, and the interface names the composables implement, with the single-method names g and o kept as they are. Any remaining use of an old name should fail to compile, which makes gaps easy to find. Strings and numbers stay untouched, including the keys 1146440400, -772112825, 1894383650, -218539239 and -126681008, the content-type argument 3, and the "device_permissions" lookup.

Tests should show the rename changes nothing at runtime. With a null item, the list should keep its section order: header, search field, loading row only while loadingState is true, empty row only when not loading and nothing is visible, then at most 24 entries. With an item, the detail header should come first and then the permissions section, and a missing array or a null device JSON should still reach JsonSets.stringSet as null. The group keys should stay stable so remembered state survives across recompositions as before.